The utility object for opening in-app web pages and the Taobao app has a name, TelroZoHelper, that is unclear and says nothing about its job. Callers across the app, the login screen included, are hard to read. The helper should have a name that tells readers its Taobao shopping purpose, and every caller should keep behaving as before.

In LoginActivity, tapping agreementText calls TelroZoHelper.openWebView with an empty title and the home_url string followed by "appview/useragreement". The helper also provides openTaoBaoApp, which CommonClickHelper and MainActivity use for the cart and order list, so its real role is Taobao shopping plus in-app web views. I'm renaming the object itself to TaoShopHelper rather than adding a second wrapper that delegates to it. A wrapper would leave both names around and keep the confusing one in use.

For this file that means changing the import and the single openWebView call, with the same arguments. The callers in CommonClickHelper and MainActivity change at the same time. In MainActivity I'm also renaming the getTelroZoPosition field to match. The TelroZo*Fragment classes stay as they are for now. Any remaining references still need a search so the build compiles. To verify, the user-agreement link on the login screen should still open the same page.